ULongSerializer's descriptor is built through an unrelated ColorTransformFactory helper and is typed as a local PrimitiveDescriptor. It should instead be the standard kotlinx inline-class descriptor named "kotlin.ULong" over the long serializer. That way, unsigned longs are described the same way as the other unsigned serializers and work with kotlinx's inline encoding.

Right now ULongSerializer.descriptor is a PrimitiveDescriptor produced by ColorTransformFactory.createDescriptor("kotlin.ULong", LongSerializer.INSTANCE). What that helper really builds is unclear, and the field's type ties callers to a local type rather than kotlinx's SerialDescriptor. UShortSerializer is moving to InlineClassDescriptorKt.InlinePrimitiveDescriptor, and the array serializers now use UIntSerializer and UByteSerializer through encodeInlineElement and decodeInlineElement. So ULong should match: an inline descriptor named "kotlin.ULong" wrapping LongSerializer.INSTANCE, with the field typed SerialDescriptor.

I keep the name and the LongSerializer.INSTANCE argument unchanged, so the descriptor's identity stays the same. Widening the field type could break any caller that relied on PrimitiveDescriptor members, so usages of ULongSerializer.descriptor probably still need a look. A test should check that the descriptor's serialName is "kotlin.ULong" and that it reports inline. It should also round-trip a value, including values above Long.MAX_VALUE, through encodeInline and decodeLong.